The prefs wrapper (PrefsHelper) reaches back into AppClass to get the Application context when no one has initialised it yet. That ties the prefs package to the app class. Make PrefsHelper stand alone, with no knowledge of AppClass, so the dependency runs the other way and early access stays predictable.

Right now the private prefs() accessor checks whether the stored SharedPreferences is null. If it is, it calls init with AppClass.appContext, so any read or write before explicit setup quietly pulls in the Application. That import is the only thing linking this object to the utils package. I want prefs() to just return the field. The Application should call init itself at startup, while callers such as AppUtils.initPrefs and getPrefHelper keep calling init with their own context as they do now.

The edge case is any access before the first init. Reads then return the passed default, and writes are dropped, because prefs() gives null. The doc comment has to say exactly that. The other change is in the Application's onCreate, which needs to call PrefsHelper.init early. I should also check whether anything reads prefs during static setup that runs before that call.

A test should pin down two things. Before init, getString returns its default and a put is a no-op without crashing. After init with a context, values written can be read back.